The Animaze response cache's fields have misleading names. The emote map is called lookupName. The quickscene, special-action, idle and pose lists are called hotkeyNames, modelIds, valueNames and inputNames. Readers cannot tell which catalog each field holds, so give each field a name that says what it contains.

In this callback the emotes response goes into client.cache.lookupName. The map is cleared first, then each non-null emote's item name is put in as the key and its friendly name as the value. The name "lookupName" says nothing about emotes. The same goes for the SparseArray fields in AnimazeClient.ResponseCache. AnmActionView reads hotkeyNames for the quickscene row, modelIds for special actions and valueNames for idles. The tests check that hotkeyNames comes back as "[Default, Space Station, Cafe]" and that valueNames holds the idle ids. That mismatch makes the cache hard to follow. I'd rather rename the fields to match their contents than add comments to the old names.

This is a pure rename, so behaviour must not change. Here that means the clear-then-fill order, the null check and the key/value direction all stay the same. Every reader has to move to the new names together: MainFragment's lookup, AnmActionView's pickers and label adapter, EditorsTest's catalog wait, and the HostConnectionTest asserts. The rest of the project still needs a search for other users. The existing tests should keep passing with the same expected values, for example "Laugh" for emote_laugh.